The accordion component still depends on helper types from an unnamed package, `ContextCompatHelper` and `ThemedContext`, instead of the standard AndroidX APIs. Other UI components are moving off these helpers too. This file should use the AndroidX equivalents for resolving colours and theming its header text. The rendered header style and divider colour must stay the same.

In `AslViewMoreAccordion.initView`, the header `TextView` is built on a `ThemedContext` wrapping the context with `style.SZ_Typo_Body_Bold_Large`. The horizontal divider's background comes from `ContextCompatHelper.getColor(context, R.color.sz_colour_stroke_default)`. Both are imported from the `unnamed` package, which is an unclear dependency. The sibling components are being switched to AndroidX at the same time, and this file should match them. `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, style) arguments. `androidx.core.content.ContextCompat.getColor` has the same shape as the helper call. So this is a straight swap of imports and call sites rather than adding a local wrapper.

Behaviour should not change. The header keeps the same typography style, and the divider keeps the same colour resource. I still need to check that no other references to `unnamed` types remain in this file beyond the two imports. A rendering or screenshot test should confirm that the header text appearance and the divider colour match what they were before.